The listener app is for counsellors, but its login does not act like it. When there is no one-tap login, the login route drops the user straight onto the SMS code screen, and any phone number that gets a code is let in. The login route should open the talk login page, and the phone number entry there should lead on to the SMS code screen. A number that does not belong to a counsellor must be turned away with the toast "该账号不是咨询师，无法登录". The user stays logged out and remains on the login screen, so only counsellors end up inside the app.

Today the login tests start from LSplashInitActivity, agree to the PrivacyDialog, and wait for the one-tap login's check. They then take the next started activity and expect it to be LoginActivity. So the login route currently resolves to the SMS code screen. Once a code is entered, nothing asks whether the number is a counsellor's. The SMS login test saves the user, closes the splash and opens LMainActivity for whatever number it requests a code for.

Two things need to change for the tests. First, the route behind the splash should land on WeChatActivity, the talk login, and the SMS screen becomes its phone option. In openLogin I will build WeChatActivity from the intent the splash started. I will click its tv_wechat_mobile entry and assert that what it starts is LoginActivity, then build that. I prefer walking the real path from the app's start over navigating to the SMS route directly. That way the helper breaks if the route or the phone entry stops leading where it should. The talk login test gets the same treatment: start from the splash instead of building "/login/loginwechat" by hand. The splash test and the no-SIM fallback in the one-tap test should now expect WeChatActivity as well.

Second, the counsellor check. The stub server has to know which numbers are counsellors, so I will give it a way to register one. Every test that expects a successful login must register its number first. In this file that means 13800138000 for the SMS flow and 13500000000 for the agreement test. The one-tap success test needs 13700137000 registered for the same reason. Any success test I miss will start failing, because its number is now refused.

For the refusal, I will add a test that requests a code for an unregistered number, 13700000001. It fills in the code, ticks the agreement box and taps login. It should then see the toast "该账号不是咨询师，无法登录", find UserInfoManager still holding no user, and find the login screen not finishing. The last two assertions matter as much as the toast. A refusal that still saved the user, or closed the screen, would let a non-counsellor half in. The one-tap page needs the matching test with a SIM number that is not registered: the page stays open and no user is saved.

Edge case: the check runs after the code is verified, so the code request itself still succeeds for a non-counsellor. The test relies on requestCode returning a code for that number. The one-tap page's "其他方式登录" should also lead to the talk login, not the SMS screen, and deserves its own assertion so the two entry points stay consistent.